In driver mode there is no trip ID. Location points recorded while the device is offline in that mode are not stored the same way as points saved after a failed upload. They should be kept locally and sent once connectivity returns, so the driver's route has no gaps.

In LocationHelper, a point is saved locally on two paths. When the upload task throws, refTripId is checked: a non-null ID is saved as-is, and a null one (driver mode) is stored as "0". When there is no internet connection, the else branch passes refTripId straight to tripPointsDAO.saveTripPoint, so a driver-mode point goes in with a null ID. The existing comment even says this asymmetry exists. Those null-ID rows probably are not picked up by whatever later resends stored points keyed on "0", or they fail to save at all.

The smallest fix is to use the same "0" substitution in the offline branch and to update the comment so it describes both paths. I should still check that the resend logic really treats "0" as driver mode. A test should run driver mode with tracking on, go offline, take one fix, and assert that exactly one stored point exists. It should then reconnect and wait until the stored points are empty.